The identity information service can be called remotely through the proxy, but so far only a simple lookup like getUser is known to work across that boundary. The query-style calls, such as searching users with a filter and sort keys or listing group members and memberships with membership options, also need to work remotely. Their option objects and paged results must survive the round trip intact, so remote clients get the same answers as local ones. The test should prove this.

The remote test in IdentityServicesTest builds a proxy, calls afterPropertiesSet, and checks that getUser("sasdemo") returns "SAS Demo User" as its display name. That only proves a plain string argument and a single User result cross the wire. The calls that take IdentityQueryOptions or MembershipOptions and return QueryResult pages are untested remotely. Those objects carry nested parts: a filter expression built by IdentityExpressionFactory, a list of SortKey values, and result entries that wrap GroupMember identities. Any part that does not serialize, or that loses state on the way, would break remote clients without any test noticing. The service code that makes these types travel probably needs a look, or adjustment, in the other files.

I want the test to push real values through each of these paths instead of only checking that the calls don't throw. For searchUsers I set a display-name filter using CONTAINS with "Demo" and a single ascending SortKey on "name". Then I compare the mapped ids to exactly "[sasdemo]", which shows that the filter was applied on the far side and the result list came back. For getGroupMembers on "Report Authors" with default MembershipOptions, I check that the first member's identity id is "sasdemo". That walks the nested GroupMember-to-identity structure. For getMemberships I pass "sasdemo" with IdentityType.USER and require a count greater than zero, which checks that the enum argument and the page count survive.

The remaining assertions in the test, clearing the security context and expecting AuthenticationCredentialsNotFoundException, stay as they are after the new checks. The new imports are SortKey, IdentityExpressionFactory with its ExpressionOperator, and IdentityType.